The home list adapter picks its view holders by bare integers: 101, 103, 105, 107, 109, 110 and 111. The same numbers are repeated in both onCreateViewHolder and onBindViewHolder. Nothing in the adapter says which number means which row. Whatever code builds the home items also has to repeat these values by hand, so one typo or renumbering can quietly give a row the wrong layout or bind it as an ad. I want each row type to be named and defined once, in a place that both the adapter and the item producers share.

Right now the adapter's onCreateViewHolder switches on literal view types. 101 inflates main_item_ad, 103 the CPU row, 105 the SD card row, 107 the speed row, 109 the charge row, 110 the WeChat row and 111 main_item_bottom as the empty footer. Any other value falls through to the ad layout. onBindViewHolder repeats the same literals in its own when on getItemViewType(position) and casts the holder to the matching class. If the numbers in these two places drift apart, the cast to the wrong holder class fails at bind time. If a producer emits a number the adapter doesn't know, it silently turns into an ad row.

The real problem is that the meaning of each number exists only as tribal knowledge spread across files. The adapter can't check it, and a reader can't tell from either switch what 107 is. The values most likely originate where HomeRootBean items are created and their type is assigned. That code has to agree with the adapter exactly.

The project already has com.garnorel.main.api.Constant, so I'll put named integer constants there and import it into the adapter. The names are ITEM_TYPE_AD, ITEM_TYPE_CPU, ITEM_TYPE_SDCARD, ITEM_TYPE_NETWORDKSPEED, ITEM_TYPE_BATTERY, ITEM_TYPE_WECHAT and ITEM_TYPE_EMPTY. I considered a Kotlin enum or a sealed class. RecyclerView's getItemViewType must return an Int, though, and the bean presumably stores a plain Int, so an enum would add conversion at every boundary for little gain. Plain constants keep the values identical and change nothing at runtime. The speed constant name carries an unusual spelling. It doesn't affect behaviour, but I'll keep it consistent everywhere it's referenced.

The values must stay exactly as they are now: AD 101, CPU 103, SDCARD 105, speed 107, battery 109, WeChat 110 and empty 111. Otherwise any code I don't convert in this pass would break. For a Kotlin when to branch on them they don't need to be const val, since when branches accept any expression, though const val or the equivalent in Constant if that's a Java class keeps them fixed. The else branch that falls back to the ad holder stays as it is. The bind paths also stay as they are: the ad branch binds nothing, and each other row sets title, icon and a NoDoubleClickListener. Only the branch labels change.

Next, I need to search the rest of the module for the same literals, mainly where home items are built and wherever item clicks are dispatched by type, and replace them with the constants too. Otherwise the single source of truth is only half true. Any place that compares against 111 for the footer deserves a look as well.

For tests, a small unit test should assert that each constant keeps its current numeric value, so a careless renumbering gets caught. An adapter test should feed one item of each type and check that onCreateViewHolder returns the expected holder class and that onBindViewHolder completes without a ClassCastException. It should also confirm that an unknown type still produces the ad holder.